Ending the setup wizard through finishWizard() calls finishAffinity(), which does not exist before Jelly Bean, so older Android devices crash or fail when the wizard finishes. The wizard needs to close cleanly on every supported version, even if older devices only close the current step.

Right now finishWizard() in BaseSetupActivity calls finishAffinity() unconditionally. That method was introduced in API 16 (Jelly Bean), so on earlier releases the call has no implementation to run and will probably throw a NoSuchMethodError at runtime. The setup flow runs on older devices too, so I need a version check. On Jelly Bean and later I keep finishAffinity(), and below that I fall back to plain finish(). I'll also update the Javadoc so it says older versions only close this step.

I could emulate the affinity behaviour on old versions, for example by returning a result code that each earlier step listens for, or by starting a cleared task. That would mean touching every step. For now a single-activity finish is enough to stop the failure. I still need to check whether the other step activities expect the whole stack to be gone, since on old devices the earlier steps will stay behind. A test on a pre-16 emulator should confirm that finishWizard() no longer crashes and closes the current activity. On 16 and later it should still clear the whole wizard stack.